The post detail page listens for interaction results (article, comment, reply and suggestion likes, collects, follows, and like or collect changes made on other pages), but these results have no plain, property-based definition it can rely on. The page calls getter-style accessors such as isSuccess(), getUserId() and getPosition(), and generic names like errorMessage and action that say little about what they hold. I want each result to carry clearly named fields, and the page to read them directly. The toasts, state rollbacks and row refreshes it already performs must not change.

The observer in observeInteractionEvents collects interactionViewModel.eventFlow and branches on each event kind. For the three like results it checks a failure, shows the server message as a toast if there is one, otherwise posts a fallback task (ArticleLikeFailedTask, f3_2(2), ReplyLikeFailedTask(0)), and then rolls the UI back by passing the action with true. A reply rollback only happens when the action's type is ActionType.REPLY. Collect and follow results show any message whatever the outcome. Collect undoes its state only on failure. Follow applies a FollowChangedEvent only on success and when the new relation is present. Suggest likes refresh one adapter row on success unless the position is -1. The two state-changed events forward their id to updateBottomBarAction.

The event types are now plain data classes under one non-sealed InteractionEvent interface. Each carries its values as constructor properties: isSuccess as a Boolean, errorText on the like results, actionDto on the like and collect results, openId and data on follow results, position on suggest likes, and tid on the state-changed events. The observer was written against accessor methods and names that these classes do not have, so it has to move to the property names. I am only renaming reads here. Every condition and every branch keeps the same shape.

I am not adding adapter getters on the data classes to keep the old call sites compiling. That would leave two names for the same value and hide what each field means. Making the interface sealed and dropping the else branch is also not the way to go. The interface comment says the page is meant to ignore events it does not handle, so the else -> Unit stays.

There is one difference in meaning. On collect and follow results the message is now toastText, not an error message, which matches how it was already used: it is shown on success as well as on failure. On the like results the failure text becomes errorText. The success branches of those three still read toastText and toastIcon. The new like classes declare only actionDto, isSuccess, errorText, avatarUrl and userType, so I still need to find where those two values come from before this compiles.

Other code also has to follow. LikeStateCallback and CollectStateCallback take the whole event, and IndicatorDrawable takes actionDto. Each of them probably reads fields off what it receives, so they need a look for the old accessor names. The same goes for whoever emits these events in InteractionViewModel, which must now build them with the new constructors. The event.data!! in the follow branch is guarded by the null check just before it. Since data is a val in the same module, a smart cast would probably also work, but the assertion does no harm.

Tests should pin down the observable behaviour per event. A failed article, comment or reply like with errorText set shows that text and otherwise posts the fallback task, and in both cases the action is rolled back with true. A failed reply like whose actionDto is not REPLY type does not update a row. A collect result shows toastText on success and failure but calls handleCollectAction only on failure. A follow result applies the change only when isSuccess is true and data is non-null. A suggest like with position -1 or with isSuccess false triggers no notifyItemChanged.